In DoRestoreBlobs, the method that builds the parameter schema and getUsageExample() each store their value in a local variable and then return it on the next line. This is small noise that style checkers flag. Both methods should return their values directly, with the parameters, defaults and example text left exactly as they are.

Today the schema method builds a ZxCLIParameter array, assigns it to a local named schema and returns it. getUsageExample() concatenates the example string into a local named example and returns that. Neither local is reused, changed or logged, so each exists only to be returned. I will return the array creation expression and the concatenated string directly. The array initializer needs the explicit new ZxCLIParameter[] form, because a bare brace initializer is only allowed in a declaration.

This is purely a refactor. The parameter order, names, required flags, types and default values such as "" and "all" must stay exactly the same. The usage text, including its newlines, must stay the same too. The comment about volume_id and dryrun defaults stays above the return. A test that checks the returned schema entries and the exact example string before and after should pass without any change.